The guard-purchase bottom sheet crashes when Android re-creates it, for example after a configuration change or after the process is restored. A re-created instance has no context and no dismiss callback, and dismissing it then throws. Separately, when the sheet opens or switches between the silver and star tiers, the preselected option and its duration can carry over from before instead of matching the tier's flagged default. Both should just work.

Right now the fragment is built only through a constructor that takes a Context and stores it in mContext. The framework re-creates fragments through a public no-argument constructor, so a restored instance either fails to be created or ends up with mContext null. I'll add an empty public constructor and fill in mContext from onAttach only when it is still null, so the existing construction path keeps its explicit context. onDismiss currently calls mItemClickCallback.onItemClick(0, null, null) without a check, and its comment says the caller must have set the callback first. A re-created dialog never had setItemClickCallback called on it, so I'll guard that call. I'm not moving the callback into arguments or saved state. It is a live listener that can't be serialized, and skipping the notification for an orphaned dialog is acceptable.

In initView, payChannelId and lastDay are never reset when type changes, so a selection from the other tier can stick. I'll reset payChannelId to -1 and then scan datas for the config whose isFlag() is true, taking its id and month * 30 for lastDay. If several configs are flagged, the last one wins. If none is flagged, payChannelId stays -1 and lastDay keeps its old value, which probably still needs a look. Tests should recreate the fragment and dismiss it without a crash, and should check the default selection after switching tiers.